In the photo upload screen, two local variables are both named `ok`, and the name says nothing about what they hold. One is the result code sent back to the calling activity when the user confirms their photos. The other is the image view that shows each photo thumbnail in the list adapter. The names should say what each one is, so the code is easier to read and maintain. Behaviour must not change.

When the user confirms and the adapter holds at least one photo, the click handler builds an Intent for UploadBookActivity. It picks a result code in an int called `ok`: 100 when num is 1, 200 when num is 2, and 300 otherwise. For 1 and 2 it puts the first path under "path". For the default case it puts the whole list under "data". It then calls setResult with that code and finishes. Separately, the adapter's convert method fetches R.id.iv_img into an ImageView that is also called `ok` and passes it to GlideUtils.loadImgdata. Giving an int and a view the same meaningless name hides intent, especially next to the comment that explains the 100/200/300 codes.

I'll rename the int to `resultCode`, matching setResult's parameter and the existing comment, and the ImageView to `img`. Both are locals, so the rename can't affect callers or other files. The values, extras keys, branch order and the margin logic all stay exactly as they are. A test that checks the result code and extras for num 1, num 2 and the list case should pass before and after. It only needs to pin down that behaviour is unchanged.